The codebase still carries explicit casts on values that are already typed. These include service results, row lookups and update counts. The casts now only add noise and compiler warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and relies on the generic typing.

In this entity class the revision-update path returns `(Integer)ur.getResult()`. Inside the update operation, `executeAndCommit(ps, false)` is cast to `int` before it is stored in `result`. Both casts look redundant. The operation's result type probably already matches the declared return type, and `executeAndCommit` probably already returns an int. The same pattern turns up across the project: `getResult()`, `getRows().get(...)` and `getRow(...)` are being used without casts in other classes too. That suggests the services and operations are generic in their element or result type. I still need to confirm that the signatures here line up. Otherwise dropping the cast will either fail to compile or quietly change overload or unboxing behaviour.

I'm keeping the logic untouched. The comment still holds: the count is normally 1 when the old oraseq matched a row and 0 when it did not. One edge case is a null result. Returning `Integer` into an `int` would unbox and throw, both with and without the cast, so that stays as it is. A compile with warnings enabled should show no redundant-cast warnings here. The existing tests for revision updates should still see 1 or 0.